When a lecture's source can't be opened (for example, a missing video or audio URL), pressing the start button leaves the player stuck on its loading spinner forever. The user has no way to retry or tell that anything went wrong. Instead, a lecture that fails to open should hide the spinner and show the start button again, for both video lectures and audio-with-lyrics lectures.

Right now BasePlayer.setDatasource catches every exception from setting up and preparing the MediaPlayer, prints the stack trace and returns normally. After that, waitMp4StartPlay in LecturePlayer and the mp3 path in LrcPlayer start a background thread that polls isSetSource() every 100 ms. That flag is never set for a broken source, so the thread waits indefinitely and the progress bar keeps showing. I plan to keep the printStackTrace and then rethrow as an IllegalStateException carrying the path and cause. Each caller catches it on the caller's thread, sets mLoadProgressBar to GONE and mStartBtn to VISIBLE, and returns before the polling thread is started. Doing this on the calling thread keeps the view changes off the background thread. Changing setDatasource's contract means any other callers probably need checking too. I'll note the new throw in its doc comment.

The test registers an IOException for a made-up URL through ShadowMediaPlayer.addException. It clicks startBtn on a LecturePlayer, then asserts the start button is VISIBLE and the progress bar is GONE, and releases the player.